The trend list item still uses the old names for the spacing helper and the text-offset field on its view, and it builds its debug log line through an unclear helper. Since the rest of the list item views were renamed, this file no longer lines up with the shared APIs. It should use the current names and build the log string plainly.

In the trend item's bind code, the stroke width goes through `ViewStyles.toPixels`, and the canvas offset is written to `tv.canvasTextOffset`. The "Trend: " debug print goes through `android.support.v4.media.a_2.a`, whose purpose is unclear. The sibling views (`ChartListItemView`, `ValueListItemView`, `ListItemView`) are moving to `ViewStyles.getSpacingForType` and a `textOffset` field on the drawing view. Probably the old names go away in the shared classes, so this file has to follow or it won't compile.

I'll keep the same value sources, `cqr.getStrokeWidth(i)` and `cqr.getCanvasTextOffset(i)`, so only the target names change. For the log I'll use a plain `StringBuilder` starting with "Trend: " and appending `tv.textSize`. That drops the unclear helper without changing the output text. I still need to check that `getSpacingForType` accepts the same argument type `getStrokeWidth` returns. A quick test should bind a trend item and check that stroke width and text offset come out as before.